The deputy-grants cache can end up holding stale permissions. When a reader misses the cache and loads grants from the database while another thread changes and invalidates those grants, the reader can put its outdated result back into the cache after the invalidation. Deputy permission changes should never be silently undone by a racing load. A cached entry must reflect data read after the most recent invalidation.

Today the lookup for a self ACL id checks DEPUTY_GRANTS_CACHE, and on a miss it runs LOAD_GRANTS and unconditionally calls addExistObjectInCache. forget() just removes the entry. The race is plain. Thread A misses and queries. Thread B updates t_eps_deputy_perms and calls forget(). Then A inserts the rows it read before B's change. That entry stays until the next forget, so revoked or granted deputy rights are wrong for an unbounded time.

I'll guard this with a static version counter under a private lock object. forget() increments it and removes the entry while holding the lock. A loader records the version before querying and only caches its result if the version hasn't moved. I don't want to hold the lock across the database query, because that would serialize all loads. The counter is global rather than per key, so an unrelated forget can cause a skipped insert. That costs only an extra reload later, which is simpler than per-key tracking. The caller still gets its freshly loaded grants either way. A test should interleave a load with a forget issued mid-query and assert that the cache stays empty afterwards, plus check that the normal miss-then-hit path still caches.